The star map's node model relies on a weight-scaling helper that lives in a separate math package, and callers have no direct way to ask whether a star represents a card or a note. The model should be self-contained, and screens should be able to tell which kind of star was tapped so they open the right destination: a card tree or a note.

Today StarNode computes radius by calling scaleWeight, which it imports from app.math. That creates a dependency from the model file on another package just for one arithmetic formula. Other files around the star map are being reshaped, with StarMapCanvas now passing plain Long ids to onOpenNote and onOpenCard. So I want the model itself to say which kind a node is, using cardId being non-null, instead of every caller repeating that check.

I'll define scaleWeight in this file as unit × (base + slope × weight), with the same argument order radius already uses, and drop the import. With radius's arguments, a weight-1 star gets 7.2 before the pinned and term factors. Any other importers of app.math.scaleWeight probably need a look. A test should pin radius for weight 1, plus pinned and term variants, and check that isCard follows cardId being null or non-null.